The navigation handler and event types are typed against unclear names like b_2, g_2, C and c instead of the Compose Destinations navigator and direction types. They should use the library's real navigator, direction, navigate and navigateUp so the code reads clearly and compiles against the library.

AppNavigationHandler takes a navigator of type b_2. Inside a LaunchedEffect it collects AppNavigator.navigationEvents and calls navigator.C(event.destination) for a To event and c() for NavigateUp. NavigationEvent.To carries a g_2, and AppNavigator.navigateTo accepts one too. None of these names say what they are. The import of a.C is not unused, since it backs the navigator.C call. I'm retyping everything onto the Compose Destinations API: DestinationsNavigator for the handler parameter, Direction for the destination, and navigate and navigateUp for the calls. I'm keeping the with(navigator) block, so navigateUp() still resolves against the receiver.

While I'm here I'm narrowing the shared flow from NavigationEvent? to NavigationEvent. Then the sealed when stays exhaustive without any null case, and only To and NavigateUp can flow through. The replay = 0 and extraBufferCapacity = 10 settings stay as they are. Every caller of navigateTo, and probably other users of the old types, still needs a look. A test should check that a To event reaches navigate with the same Direction and that NavigateUp triggers navigateUp.